FirstInitTask fetches the startup config through an HTTP client entry point, e.s.a.a_2, whose name gives no clue what it is. The other network call sites share the same problem. Every request should go through the app's readable OkGo client so the networking code can be followed and maintained.

Right now FirstInitTask.run makes a blocking call, e.s.a.a_2.get(AppConfig.server + "config").execute(). It parses the body with Gson into AiMode, reads the VOD block, and copies bs_auth, bs_tm and the other values into AppConfig. The call itself behaves correctly. The problem is that a_2 is an unclear name, and the same wrapper is used all over: CoreListener, SecondInitTask, MsgService, HttpHelper, HttpClient, IndexActivity, BaseVideoViewActivity and NewSecondStarActivity. Its methods are just as unreadable: Zb for tagging, a for an async callback, Wb for cancelling by tag.

In this file the fix is only to import com.lzy.okgo.OkGo and call OkGo.get(...).execute(). That keeps the synchronous execute, so the body is still a String and the Gson parsing after it stays the same. The async call sites move to tag, execute(StringCallback) and cancelTag, and the files that import StringCallback switch to com.lzy.okgo.callback.StringCallback. I still need to check that a synchronous execute returning a String exists on the OkGo request type. I also need to confirm that awaitConfig still gets released if the fetch throws. A test should check that the config fields are still filled in from a sample response.